The handler that tells app listeners about fresh JSON data still uses the older response callback, while the app's other requests are moving to the newer one that reports success apart from server and connection errors. Bring it in line so listeners hear about successful data only, in the same way.

Today the class extends ApiRequest.JsonCallback and overrides onResponse. The override runs the base handling first, then loops over App.instance.listeners, cast to an ArrayList, and calls onDataUpdated on each listener. The rest of the request code, such as the callback in RecentCustomerAdapter and the new booking and agenda callbacks, now extends ApiRequest.ApiCallback2 and overrides onSuccess. That base probably sends failures to onServerError and onConnectionError instead. I'll switch the base class and override onSuccess, keeping the class and method final and calling super first.

The listener hook in App.AppListener becomes onStart2. That name is unclear, so the interface and every implementer need a look to confirm they match. The comment about ConcurrentModificationException stays, updated to the new hook name, because the loop still walks the live list.

A test should check two things: a successful response reaches each listener exactly once, after the base handling. A server or connection error probably no longer notifies listeners at all.